Every list adapter casts the result of ViewHolder.getCachedView to TextView or ImageView at each call site. This is repetitive noise across the adapters and makes getView harder to read. Callers should be able to assign the looked-up view straight to a typed variable, with no cast, while behaviour stays the same.

In the getView of each adapter, such as ActivityAdapter, SportTypeAdapter, ActivityListAdapter2, MessageListAdapter, MessageAdapter, TrackAdapter and ActivityListAdapter3, every child lookup goes through ViewHolder.getCachedView(view, id). The result is cast explicitly to TextView or ImageView. The casts exist because the lookup probably returns a plain View. The cleanest fix is probably to make getCachedView generic in its return type, so the compiler infers the type from the assignment target. I would rather do that than add separate typed helpers for each widget kind, because one generic signature covers TextView, ImageView and untyped View callers at once.

The cast still happens at runtime, just inserted by the compiler at the call site instead of written there. A wrong id or layout fails the same way as before, so behaviour is unchanged. Callers that take the result as View, like the divider, buttonView and itemClickArea lookups, keep compiling. The MessageListAdapter call that assigns to Object still needs a look to confirm inference accepts it. I also need to update ViewHolder itself and sweep the other adapters that are not yet converted. A simple check is that each adapter compiles without casts and still binds its rows correctly.